The offline package handler, the code cache manager and the cookie helper get their background executors from `EidHelper`. That name says nothing about the job, which is building a named single-purpose executor. I want these call sites to use a helper whose name matches that role, so the code reads clearly and stays consistent.

Right now `OfflinePackageHandler` builds its `schedulers` field with `Schedulers.from(EidHelper.newExecutor("yoda_offline", 0))`. `YodaCodeCacheManager` and `YodaCookie` create their executors through the same `EidHelper.newExecutor(name, 0)` call. The class name is unclear and does not describe what the method does, which is to make an executor labelled with a name. The plan is to move every caller to `hm.NamedExecutorFactory.newExecutor` with the same arguments. Wrapping the result in a thread pool directly at each site would break the shared convention, so I keep the factory approach. I am not adding a deprecated alias either, because I would rather change all callers at once.

The name strings and the second argument `0` stay the same at every call site, so behaviour should not change as long as the new factory does what the old helper did. I still need to check that. There are other files in the change besides these, so I also need to search for any leftover `EidHelper` imports before it compiles cleanly. A test should confirm that the executor is created and that tasks scheduled on `schedulers` still run off the main thread.